Several identifiers in the Introspection class, and the code in Discovery that calls into it, are misspelled: the public `GetCluserMetaInfo`, the private `regist`, the helper `unEnviorment` and the `privoder` variable. They are hard to search for and read badly. The misspellings should be fixed and the public lookup should follow Java method naming, with behaviour unchanged. Callers must use the public method under its new name, `getClusterMetaInfo`.

The public lookup `GetCluserMetaInfo` is missing a letter and starts with a capital, against Java convention. The private `regist` also reads as a typo. Its name shows up in the comment that explains why providers and aliases are stored before the lookup. It is called from the metainfo-loading path when the meta file is missing, and from the lookup when an entry's status is "disabled". I'm renaming them to `getClusterMetaInfo` and `register` and fixing the comment to match. The renames don't change any logic: the disabled entry still triggers a blocking re-registration and is still returned.

Renaming a public method breaks callers, so `Discovery.getServiceEndpoints` has to call the new name in the same change. While I'm in Discovery I'm also fixing `privoder` to `provider` and `unEnviorment` to `unEnvironment`. The provider string still builds the cache key, the table file path and the metric tag, so those values stay the same. I'll grep the whole project, including any reflection or string references, for the old names before finishing. A test should confirm that `getClusterMetaInfo` returns null for an unknown name and returns the entry for a known one.